The statistics presenter's background loading of cloth, sale and storage details relies on a scheduler reached through an unclear helper, `v6.a_2.b()`. It also imports a `Disposable` type from an app package rather than RxJava's own. Because the observers implement RxJava's `Observer`, their subscription callback has to take RxJava's `Disposable`. The presenter should depend only on the standard RxJava scheduler and disposable types, so the code reads clearly and fits the RxJava contract. The other presenters and the push-message router that use the same pattern need the same cleanup.

Right now `loadClothDetail`, `loadSaleInfo` and `loadStorageDetail` each wrap the JSON string in `Observable.just`. Each maps it through a `Function` that parses it with `JsonUtils.fromJson` into `ClothAndAccessoryViewRs`, `SaleInfo` or `StorageDetail`, then subscribes an anonymous `Observer`. Both `subscribeOn` and `observeOn` receive `v6.a_2.b()`. I can't tell from the name what that scheduler is, and a reader has to go find it to learn which thread the parsing and result handling run on. The file also imports `Disposable` from `app.disposables`. The observers are `io.reactivex.Observer` implementations, though, and that interface's `onSubscribe` takes `io.reactivex.disposables.Disposable`. So the import ought to be RxJava's type.

I'll switch the import to `io.reactivex.disposables.Disposable`, import `io.reactivex.schedulers.Schedulers`, and pass `Schedulers.io()` in every place that now gets `v6.a_2.b()`. That means both `subscribeOn` and `observeOn`. I'm keeping the same scheduler on both ends on purpose, so this stays a type and naming cleanup and not a change in threading, and I'm not introducing `AndroidSchedulers.mainThread()` here. Whether the `handleResult` bodies touch views, and so whether the observe side should be the main thread, still needs a separate look. I'm not deciding that in this change. Wrapping the helper in a project-level scheduler class would only move the unclear name somewhere else, so I'll call the RxJava factory directly.

The same pattern repeats elsewhere. `ClothEditPresenter.loadDetail`, `SaleListPresenter.loadDetail` and JumpRouter's `handleSaleJson`, `handleStorageJson` and `handleOrderJson` all use `v6.a_2.b()` and the app-package `Disposable`, and `ProductInfoActivity.uploadPics` uses the bare `a_2.b()`. They need the same edits, or the build will still depend on the old helper. While I'm in there I'll align neighbouring imports, such as `NumberParser` to `ValueParser` in SaleListPresenter. After the edits I'll search the project for any remaining `v6.a_2` or `app.disposables` references.

A test should pin down that each load method still parses its JSON into the expected result type and delivers it to the observer. It should also check that the parse step runs off the calling thread. A null or empty `getRs()` result must still follow the existing failure branch. It's worth asserting that each anonymous observer satisfies RxJava's `Observer` interface, `onSubscribe` included, so a mismatched `Disposable` type fails the build and not the runtime.